The disable-chat dialogs (info, duration, level and setting) don't resolve helpers the same way. Localized strings come through a RoomDialogHelper object. The fragment-safety check is written as a fragment extension in some dialogs and as a FragmentUtils static call in another. The dp conversion is an Int extension in ext_fun. The setting dialog loads its switch drawables through an unusual ResourceCompat import. I want all four dialogs to use one shared set of top-level helpers, so the code reads the same across them and the old wrappers can go. Titles, messages and show/null behaviour must not change.

Today the info dialog sets its title, confirm button and the state-dependent message through RoomDialogHelper.getString3. Its show helper returns null early when fragment.isFragmentStateSafe() is false. The other dialogs in this package follow the same pattern with small variations. The level dialog calls FragmentUtils.isFragmentStateSafe(fragment) instead of the extension. The duration and setting dialogs compute a top margin with 320.dpToPxInt(). The setting dialog pulls btn_off/btn_on from ResourceCompat. Nothing here is broken. The problem is that the same concerns are reached through three or four different entry points, which makes the dialogs harder to read side by side and keeps the wrapper objects alive.

I'm going to make getString3 a top-level function in ext_fun and call it directly. The safety check becomes one extension, isSafeState, on the fragment. dpToPxInt becomes a plain function in the utils package taking the dp value as an argument. For drawables I'll use ContextCompat.getDrawable, which is the standard AndroidX call and needs only the dialog context that the lazy delegates already have. I could have kept RoomDialogHelper and merely made FragmentUtils delegate to the extension, but that leaves two spellings for every call. One top-level import per helper is simpler.

In this file the edit is mechanical. The import for RoomDialogHelper goes away and getString3 is imported from ext_fun. isFragmentStateSafe is replaced by isSafeState. Every getString3 call site loses its qualifier. The when over DisableChatState must keep its branches exactly. NoneLimit gives an empty string. DisableAll uses C_1460_0033. In DisablePart, userLevelLimit > 1 together with nonMemberDisable gives the combined template C_1460_0036 filled with the level. A level above 1 alone gives C_1460_0034. nonMemberDisable alone gives C_1460_0035. Otherwise it is empty. The order of those conditions matters, so I'm not touching it.

Elsewhere, the level, duration and setting dialogs need the same import swaps. The drawables keep isAutoMirrored = true so right-to-left layouts still flip the switch. The old helpers still need a look for any remaining callers before they can be deleted. I'll also confirm that isSafeState checks the same things the old check did, because a looser check could let a dialog show on a detached fragment.

A test should pin down two things. First, the show helper returns null and creates no dialog when the fragment state is unsafe. Second, each DisableChatState variant maps to the expected string. That means a level above 1 with non-members disabled picks the combined template with the level substituted, and a level of 1 or below with non-members disabled picks C_1460_0035. For the setting and duration dialogs, the computed top margin should match the previous dp conversion for 320dp.